Our null-safe equality checks go through a local ObjectUtils helper. It exists under several names (areEqual, equal, equals), and its behaviour may not match the Kotlin runtime equality that the rest of the interop code relies on. Equality checks such as CombinedContext's containment walk should use the standard Kotlin runtime helper consistently.

In CombinedContext, the containment check walks the chain from the newest element leftward. It looks up each element's key in the other context and compares the result with ObjectUtils.areEqual. The final left entry is a plain ContextElement and is compared last, which sets containsAll. Both comparisons go through the local helper. Kotlin's Intrinsics.areEqual is the null-safe comparison the runtime itself uses, and this class is already shaped around Kotlin interop. So I would rather call it directly than keep a parallel utility with several spellings.

I'll swap both calls to Intrinsics.areEqual and import it, along with Function2, which is probably used elsewhere in the class. The same replacement applies across the other classes that call ObjectUtils, and some of their imports need cleaning up. Whether ObjectUtils can be deleted afterwards still needs a look. A test should pin down that a context containing an equal element at every position reports containsAll as true, and that a missing key, where get returns null, reports false without throwing.